Screens hosted in the app's navigation host have no themed backdrop. Whatever lies behind a screen that doesn't paint its own background shows through instead of the app theme's background surface, which looks wrong next to the themed text and Material components. Every screen should sit on the current theme's background colour, light or dark.

Right now AppNavHost provides the destination resolver and navigator, then hands the NavHost straight its destinations through NavHostLambda. Nothing paints behind the screens, so any screen that leaves its root transparent shows whatever sits under the host. The theme now routes Material's colours and content colour from ThemeColors. With that, text and components follow the theme while the bare backdrop behind them doesn't. That mismatch is probably most visible in dark mode.

Rather than make each screen paint its own background, I'll wrap the NavHost once in a Box that fills the size and uses AppTheme.colors.surfaceColors.background. Every destination then inherits it, and screens that already set a background keep covering it. Material's own background is mapped to that same surface colour, so both agree. I leave the NavHost call and NavHostLambda invocation unchanged inside the Box. A UI test could check that an empty destination renders the theme background in both light and dark configurations.